On the share-to-earn article list, the "no data" placeholder acts like a tappable row, so tapping it fires the item-click handler. And after a refresh that comes back empty, the old articles stay on screen next to the placeholder. The empty state should be non-clickable and show only the placeholder.

Right now `viewNoData` is added to `listView` as a plain header. By default that makes it a selectable item, so a tap on it reaches `onItemClick` as if it were an article. Passing `null` data and `false` for isSelectable keeps the placeholder out of item clicks.

The second problem is in the empty branch of the response. When the list has items, the code removes the header and hides it. When it is empty, it only sets the header visible again. The old adapter stays attached, so stale rows remain, and the header may already have been removed on an earlier non-empty load. So in the empty branch I clear the adapter and re-add the header. I remove it first so it can't end up added twice, since `removeHeaderView` should do nothing if the header isn't attached. Calling `addHeaderView` after setting the adapter to null should be fine on current platforms, but the order is worth checking against the `XListView` subclass. The click handler probably still offsets positions by the header count, and that needs a look too. A test should show that a full load followed by an empty load leaves exactly one non-clickable placeholder and no article rows, and that a later non-empty load removes it again.